On the pay method screen, a typed credit amount is only capped at what the member holds of that credit. A book credit can still be typed in for an order that has no books. Each credit amount should be capped at what that credit may actually pay in this order. That is the same figure its 전액 사용 button fills in.

Today AmountTextWatcher cuts a typed amount down to a balance: points to vitaminCount, and the four credits to economicPhotoCredit, economicBookCredit, economicCalendarCredit and economicOutputCredit. Then it works the totals out again. Nothing ties a credit to the order's contents. A member holding a 6,000원 book credit can type it against an order of prints only, and the order gets paid with a credit that should not apply. The points cap is right and stays as it is.

Rather than adding a separate min() against the order here, I want the same limit the 전액 사용 buttons already fill in. Those use the activity's per-group totals: bookPayTotal, photoPayTotal, giftTotal and subtotalOther. I still need to check that these already stop at the credit held. I also need to check that kinds 1–4 line up with the right group, because the field names do not obviously match the credit names. I will rewrite the class comment to say what the cap now is. The test should cover the case above: a prints-only order with a book credit held, where that credit must not lower the amount due.